The gainers screen and several other fragments call dialog and chart helpers under old or mismatched names. Different callers use different names for what should be the same action: the no-network prompt, opening a chart, LTP colouring, and the expired-session prompt. An expired AES key also gets its own prompt, not the standard session-expired one. I want every caller to use the one agreed set of helpers, so the screens behave the same way and keep building against the current helpers. An expired AES key should look to the user exactly like an expired session.

Right now the gainers fragment calls `TradeDialogs.showNoNetworkDialog` in three places: the tap handler and both request paths. It opens charts through `AppHelper2.openChart` and colours the LTP cell with `applyPriceColor`. For an "aes_expired" error it calls `showAesKeyExpired`, while "session_expired" already goes to `showSessionExpired`. Other fragments show the same drift with their own variants, such as `showSessionExpiredDialog`, `showAesExpiredDialog` and `applyLtpColor`. The helper surface has been settled on one name per action, so these call sites are out of step. They probably no longer resolve against the helpers at all.

I will point each call at the agreed name. That means `showNoNetworkAlert`, `openChartFullScreen`, `setPriceChangeColor`, and `showSessionExpired` for both expiry codes. I will pass the arguments through exactly as they are today. For the chart, that is the exchange string from `Exchanges.fromInteger(feedType)`, the token as text, and `sytInformation`. I still need to confirm that the parameter order of `setPriceChangeColor` matches what this caller passes. Here the fifth argument is `data.getPrecision()`, while the derivative report passes an exchange value in that slot. After the rename, the two expiry branches in this fragment do the same thing. I could merge them, but keeping them separate matches the other fragments and leaves room to diverge later. The no-network branches must still call `stopRefreshing()` after the alert, or the spinner stays up.

The same rename has to go through every fragment and listener that uses these helpers. That includes the derivative order report, EMF collateral, alerts, the order menu and the watchlist click listener, plus any others a project-wide search turns up. A test should check four things. An "aes_expired" result should show the session-expired dialog. The chart menu item should open the full-screen chart with unchanged arguments. The offline refresh path should show the alert and stop refreshing. LTP colouring should still run inside its existing try/catch.